The car-source list has no way to narrow results by city. Users want to pick a province and then a city, or choose "全部" under a city, and see only cars published there. If nothing matches, a "未找到符合条件的车" message should appear. Finding cars near you matters on this listing, so the city filter needs to work end to end.

Today the car-source screen lists everything in `carSources` and has a brand filter (`CarBrandPopup`) and a keyword search that opens SearchActivity. There is no way to filter by where a car was published. I need a city filter control labelled "城市" that opens a popup with a province list and a city list. Picking a city filters the list, and the control's label then shows the chosen city, for example "杭州市". The popup is probably best built alongside `CarBrandPopup` as a similar view, stored in a `cityPopup` field. That field is probably filled asynchronously once the region data loads, so a test must wait for it to be non-null before using it.

Edge cases are an empty result, which should raise the "未找到符合条件的车" toast, and the "全部" choice, which probably widens the scope of the filter. The test cars are published in 北京市, the picker's first city. The test should do the following: filter to 浙江省 → 杭州市 and expect the toast. Then reopen the popup from the "杭州市" label, choose 北京市 and "全部", and expect both cars to come back.